Sharing to Weibo with only an image URL crashes when the device has no external cache directory, for example when external storage is unmounted. The share should still go ahead without a downloaded local image instead of crashing, since it is a routine user action.

Right now createLocalImage downloads the image whenever there is no bitmap and no local path but an image URL is set. It then calls getPath() directly on GameApplicationContext.mContext.getExternalCacheDir(). That method can return null when external storage is unavailable. In that case the call throws a NullPointerException before any download starts. The comment already says that on download failure the image path stays null, so leaving it null is the existing fallback. The simplest fix is to add the null check to the guard condition so the whole download block is skipped.

I could instead fall back to the internal cache dir. But that would change where the "tmp" file lives, and whatever later reads the path may expect external storage, so it would need a look first. Skipping the block keeps behaviour the same when the directory exists.

I'll extend the comment to note the new case. A test should pin down that with a null external cache dir and only an image URL, the method returns without throwing and getImagePath() stays null. It should also check that the normal download path is unchanged when the directory exists.